The tag classes have a private helper named `getCollection(Object)` that converts a found attribute into a collection. It shares its name with the `getCollection()` attribute getter, so calls like `getCollection(getCollection())` are hard to read. The helper needs a clearer name, with no change in behaviour.

In `SlickGrid`, `getCollection()` returns the configured attribute name. The private `getCollection(Object)` takes the object that `pageContext.findAttribute` found and returns it as a `Collection<Object>`. The call site passes the object found under one overload's result into the other, which reads as if one method calls itself. `Option` has the same pairing. Its version also carries a stray variable name, `tempTokenizer`, in the label/value parsing.

I rename the private helper rather than the getter. The getter probably backs the tag's `collection` attribute through bean conventions, so renaming it could break how pages set that attribute. The helper is private, so only callers inside each class are affected. I still need to search `SlickGrid` for any other call to the one-argument form. I make the same rename in `Option` so the two classes stay consistent, and tidy the tokenizer name while I am there. Behaviour stays identical. Existing rendering tests should confirm that a collection attribute still fills the grid columns and the option list. They should also confirm that a missing attribute is still skipped.